In the image-upload callback for updating cargo, the variable holding the update request is called `launchcargos`. That name suggests a new launch, yet it is an update call. The name should say what the request is, so readers do not confuse the update flow with the launch flow.

In ImagesUploadCallback, once the image upload succeeds, the code builds a request with RestClient.getInstance().launchUpdateCargos and stores it in a local named `launchcargos`. It then enqueues that request with ImagesUploadResultCallback(this). The name is left over from the launch flow and is misleading here. The same pattern occurs in the other update and launch callbacks, where locals are named `launchcargos`, `get` or even `userLogin`. I am renaming them across the board: `updateCall` for update requests and `launchCall` for launch requests. That way the name tells you which flow you are in.

This is a pure rename of a local variable. The call arguments, the fixed "-1" and "" values, the declared Call<String> type and the enqueued callback all stay as they are, so behaviour does not change. The variable is used only at its declaration and at the enqueue call. No test needs to change beyond confirming that it still compiles.